The block data layer can only load objects and chat message previews. It cannot start a live object search for a space, cancel such a search, or reorder space views. Features like the storeless subscription container and space reordering need these calls to reach the middleware.

BlockMiddleware is the BlockRemote implementation. Today it forwards only getObject and subscribeToMessagePreviews to Middleware, and BlockRemote and BlockRepository expose nothing for object searches or space ordering. The storeless subscription container needs its first records from a search before it applies subscription events, and reordering spaces needs a set-order call. So three calls have to pass through each layer: BlockRepository, BlockDataRepository, BlockRemote, and here. The Middleware side gains objectSearchSubscribe, objectSearchUnsubscribe and spaceSetOrder.

I keep this class as thin delegation, mapping each BlockRemote method one-to-one onto its middleware call. I put no error handling or mapping here, because Middleware already decodes the response and throws on a nonzero error code. Search returns List<ObjectWrapper.Basic>, and the other two calls return Unit. The test fakes of BlockRepository in ChatListWidgetTest must implement the new members. A test should check that the arguments reach the middleware unchanged.